When the UC payment SDK fails to initialise, the player often gets no message. The error callback tries to show a toast off the UI thread, and exceptions thrown by init are silently swallowed. An unrecognised or empty MCC/MNC is also reported as China Mobile, and failures while parsing a payment response never reach the game. All of these failures should be clearly reported instead.

At present `onErrorResponse` calls `Toast.makeText(...).show()` directly. The SDK probably invokes that callback from a worker thread, so the toast either fails or never appears. I'll post it through `instance.runOnUiThread` instead. The `catch (Exception e)` around `UCGameSdk.defaultSdk().init` is empty, so a thrown init error vanishes. It should print the stack trace and show the same "支付初始化失败!" toast. That path probably already runs on the UI thread from activity setup, so a direct toast there is fine, though it is worth confirming. A test can delete the SDK's `UCPaySDK/jars/entry.xml`, register zero free space with `ShadowStatFs`, call init, and assert the latest toast text.

In `getOperatorByMnc`, `ret` starts at 0, which is also the China Mobile value. An empty or unknown code is therefore indistinguishable from a real 4600x carrier. I'll start it at -1 so that "unknown" is its own result. Callers of `returnSMSInfo` and the operator value on the native side need a look to make sure they handle -1. The existing assertion for "" changes to -1, while 46000/46007 still give 0, 46006 gives 1, and 46011 gives 2. In the charge path, a `JSONException` or an outer exception is only logged today. I'll store `e.getMessage()` in `m_msg` and send `handler.sendEmptyMessage(2)`, which is probably the existing failure branch, so the game hears about the error rather than waiting forever.